The collection screen no longer builds against the current middleware, toolbar and view-model APIs. The toolbar's method for adding builder items, the user protocol's account and user id accessors, the messenger's success check and the view model's delete-action factory have all changed. The screen should compile again and behave as before: back icon and title in the toolbar, collections loaded for the current user, and locally deleted items removed from the list.

Right now `initView` passes `ToolbarIconBuilder` and `SimpleTextBuilder` results to `binding.toolbar.addView`. `loadCollections` asks `MiddlewareManager.userProtocol.accountId()` for the id. `handleDeleteMessenger` calls `messenger.isSuccess()`, `userProtocol.userId()` and `viewModel.createDeleteAction(userId)`. These no longer line up with the APIs the screen depends on. The toolbar takes builders through `addItem`. The user protocol exposes `getUin()` and `getUserId()`. Success on `NewsActionMessenger` is a property, `isSuccess`. The view model's factory is `deleteAction`. I am renaming call sites only. I am not wrapping the old names, because that would keep two APIs alive.

The `badgeDetail` observer gets attention of its own. It currently passes the emitted value straight into `handleDeleteMessenger`, which takes a non-null `NewsActionMessenger`. The LiveData probably emits a nullable type. So I guard with `it?.let(::handleDeleteMessenger)`, and a null emission is simply ignored. It should not crash, and it should not require a null-aware signature.

`getUin()` has to mean the same thing `accountId()` did for the collection query. I still need to check that in the protocol. If it is a different identifier, the list would come back empty or wrong. The delete flow is otherwise unchanged. It finds the item by `newsId`, skips when the position is -1, and invokes the action with position, `newsId` and `source`. A test should pin down that a successful "delete" messenger removes the matching item. It should also cover that a null emission or a non-matching id leaves the list alone.